Each time the hub configuration step posts user data to the hub, it creates a brand-new Volley request queue. Nothing ever stops these queues. Repeated posts pile up worker threads and keep resources alive after the fragment is gone. The fragment should reuse one queue for its requests and release it when it is destroyed.

Right now postUserDataToHub builds a fresh queue with Volley.newRequestQueue(getContext()) as a local variable on every call. Each queue starts its own dispatcher threads and cache. None of them is ever stopped, so every call leaks those threads. They may also keep a reference to the context after the fragment goes away. onDestroy only calls super.onDestroy(), so nothing cleans up.

I'll keep the queue in a field, create it lazily on first use, and stop it and null it out in onDestroy. Lazy creation means getContext() is only read when a post actually happens. Nulling the field lets a later call build a new queue rather than reuse a stopped one. An app-wide singleton queue would also work, but that needs changes outside this fragment. A test should check that several posts share one queue instance and that destroying the fragment stops the queue.